Several response callbacks (spin result, webview, math quiz wallet, signup, reward claim, wallet bonus) each repeat the same logic: show the body's message on error, or the HTTP status message when there is no body. Make that behave the same everywhere and stay in one place.

Right now, SpinResultCallback's error branch runs when the reply is not 201 or not successful. It calls showStatus with response.body().getMessage() if the body is non-null and falls back to response.message() if it is null, because Retrofit gives no body on an HTTP error reply. The same ternary, with a slightly different comment in all but RewardClaimCallback, appears in WebviewCallback, MathQuizWalletCallback, SignupResponseCallback, RewardClaimCallback and WalletCallback2. If one of those copies drifts, one screen could crash or show a blank on error.

I'll put one static helper, messageOf(Response<BaseResponse>), in RequestBuilder. That class already holds showMessage and showToast, so it is a natural home, and it saves adding a new utility class. Each callback then calls the helper and imports RequestBuilder, and its local comment gets shorter. Behaviour should stay exactly the same. A test should cover a successful reply with a body and a non-201 code, where the body's message is returned, and an HTTP error reply with a null body, where the status message is returned.